The app's test method names and class comments carry job numbers from a planning list: j12_ through j21_ on the home-tab tests, and J38/J39, J40/J41, J50/J51, J52/J53 and others elsewhere. Those numbers mean nothing to someone reading a failing test report, and they go stale as soon as the list is reordered or renumbered. The test names and class comments should say only what behaviour is being checked, for example "homeFeedShowsTheCitysTypesCategoriesAndGoods", with no numbering prefix. Test bodies and coverage stay the same.

Right now each test in this home-tab class is named with a prefix like j12_, j14_ or j20_, followed by a descriptive camel-case phrase. The class Javadoc says it covers "The home tab's jobs J12–J21". The other job test classes do the same. FreeJobsTest uses j40_ and j41_, EarnJobsTest j38_ and j39_, PointsJobsTest j50_ and j51_, EquipJobsTest j32_ and j33_, and RedPacketJobsTest j52_, with J53 in its comment. The numbers come from a list of user jobs that sits outside the code. Nothing in the tests uses them; the descriptive phrase after the prefix already says what each test checks.

The problem is traceability in the wrong direction. A reader in an IDE or CI report sees "j16_aPhotoWithoutACodeIsReported" and has to ignore the prefix or look it up somewhere else. If the list is renumbered, every name is quietly wrong. Several tests share a prefix, such as the three j12_ tests, so the prefix does not even identify a single test. It is only a grouping label, and the class already gives that grouping.

The simplest fix is to drop the prefix and keep the existing descriptive part unchanged. I could rename into some other grouping, like a nested class per job or a category annotation. That would rebuild the same outside dependency in another form, and the class-level comment already lists the areas a file covers: feed, takeout, city, search, scan, best-sellers, shop lists, download, landing. So I rewrite the Javadoc to drop "J12–J21" and keep that list. In the other files I turn "J40 browse…, J41 redeem…" into plain sentences like "Browse the one-yuan goods, redeem one with daren coins."

For edge cases I need to check for collisions. Once the prefixes are gone, two methods in one class must not end up with the same name. Here they stay distinct: the j14_ pair becomes pickingASavedAddressMovesTheFeedThere and choosingACityThenLocatingLooksItsIdUp, and the j20_ pair becomes aCityWithoutShopsLeadsToTheMerchantAppDownload and cancellingTheRiderAppDownloadClosesTheScreen. The same check applies across each of the other classes. Annotations such as @Config(qualifiers = "h1200dp") on the recommended-shops test stay on their methods untouched. I also need to search the project for the old names in string form. Build scripts, test filters, CI includes or docs could select tests by pattern such as "j12_*", and those would silently match nothing after the rename. That still needs a look before I finish.

This is a rename across every job test class, so I sweep them all in one go rather than leaving a mix of numbered and plain names. That covers the home tests, Free, Earn, Points, Equip and RedPacket, plus any further job classes with the same pattern. Helper base classes like AppTestBase, Steps, LocalSteps and VipSteps do not appear to carry the numbers in method names, but I will grep for "j[0-9]+_" and for "J[0-9]" in comments to catch stragglers.

There is no behaviour to pin down with a new test. The check is that the suite compiles and runs the same set of tests with the same results, and that the count of tests per class does not change. A final grep should find no leftover job-number prefixes in test method names or class comments.